ControlTagsValidator cannot be set up from configuration today. Its control tag list and its readAllTags and oneTagPerAntenna flags can only be set from code, so a deployment cannot declare which control EPCs must be seen, or how strictly, in its device validator settings. Users should be able to give these as configuration settings named tags (comma-separated EPCs), readAllTags and oneTagPerAntenna.

Right now ControlTagsValidator only implements DeviceValidator. Its fields tags, readAllTags and oneTagPerAntenna are protected but nothing fills them from settings, so the only way to use the validator is to populate it by hand. I want it to read its settings the way other configurable components do. DeviceValidatorSupport probably supplies onInit and getConfigurationHelper, so I extend it rather than hand-roll config access. I still need to confirm that its onInit exists and that I should call super first. The setting names become part of the user's configuration.

In onInit I split the "tags" string on commas, trim each part and skip empty parts. That way "a, b," or a missing setting does not add blank EPCs. Both flags default to false. A test should pin down parsing with spaces and trailing commas. It should also check the defaults when the settings are absent, and that the validator passes or fails as expected against a fake device that reads given EPCs on antenna 1.